The player-warnings test that waits for an explosion sound to be heard 40–79 blocks away is slow and can run out of its post budget. Meanwhile other events keep spawning entities, which slows every post. The test should reach the explosion reliably and quickly.

Right now the test calls Scene.hardest(host) and sets the level time with m_8615_(13000). It then polls Scene.postEnd with a budget of 20_000_000 until Scene.heard reports an "entity.generic.explode" sound. While it waits, unrelated events keep spawning entities into the level. Each post has to process them all, so the wait gets slower and the budget may not be enough. The fix is to clear level.entities() of everything except the player on each poll, before checking for the sound.

I don't want to change the budget or the scene setup. Raising the budget only hides the cost. Disabling the other events would need changes elsewhere, which may not be possible. There is an edge case: removing entities could also remove the one that is about to explode. Probably the explosion still happens because its source is not among the entities pruned, but I need to confirm that. The later assertion, that the distance falls between 38.5 and 81, stays as it is.